Merging one ButtonInfo into another only carries over nested messages, map entries and unknown fields. The plain string fields (name, the text and background colours, selected icons, links, cover image, pcLink and the rest) of the incoming message are ignored. The merge should take the incoming message's non-empty strings, the way protobuf merges scalars, so callers combining partial button data get the text, colours and links they sent.

Today protoMergeImpl narrows the argument to an `other` ButtonInfo, or null when the argument is null or another type. It then builds a copy that merges only the nested messages (badge, report, simpleTextInfo and so on) by combining this side's value with other's, plus the map and unknownFields through Kotlin's Map plus. None of the string fields appear in that copy call, so they always keep this side's values, and a merge never picks up a name, colour, icon or link from the other message. Protobuf merge semantics say a set scalar in the incoming message should win. For proto3 strings, "set" means non-empty.

I will add the eleven string fields to the same copy call: name, textColor, textColorNight, bgColor, iconSelected, iconNightSelected, link, coverImage, simpleBgColor, simpleBgColorNight and pcLink. Each takes other's value filtered through takeIf { it.isNotEmpty() }, so an empty string is not treated as a value to copy. This does not match how the function already treats presence for messages, where an absent value in other keeps this side's value. It keeps everything in one copy rather than a separate pass. I also update the header comment to mention non-empty strings. A test should merge two ButtonInfos where the second has non-empty strings and check that those strings come through, alongside the existing nested-message merging. It should also cover what happens to each string when other's value is empty and when the argument is null or not a ButtonInfo.